The back icon in the shared title bar is exposed on its binding under a name, `backIcon`, that doesn't match the naming other callers expect for it. Rename it to `backView` so code reaching the back button through the title bar binding uses one consistent name.

TitleBarBinding is an abstract data-binding class. It holds public final references to the title bar's views: titleContainer, an AppCompatImageView called backIcon, operationText and titleText. The constructor takes these in that order and assigns them. The field names follow the view ids in the layout, so this class is probably generated. The real source of the name is the id of the back image in the title bar layout XML. Editing only this class would be undone on the next build.

So I'll change the id in the layout, and the binding field and constructor parameter will become backView. The parameter order and types stay the same, so only the name changes. Every place that reads binding.backIcon, or binding.titleBar.backIcon through an include, still needs a look, because those callers won't compile until they're updated. Any other layout that references the old id, for example through constraints, has to change too. A build check, plus a quick test that the back click still reaches the clickListener, should pin this down.